The hair presenters read the cached hair mask from a different shared holder (`DefaultInstance.get().store`) than the one the app keeps its other images in. The mask should live with the original bitmap and segmentation mask in the session state, so a mask computed once is reused everywhere.

Today HairTemperaturePresenter takes the cached mask from `DefaultInstance.get().store.hairMask` in two places. On attach, a non-null mask skips the model request: it becomes `maskOverlay`, loading is shown and CachedMaskTask is launched. Later it is read as `bitmap2` when the picspam bitmap is built. HairStudioPresenter reads the same store when it checks the cache and in `prepareMask`. `AppHolder.getInstance().session` already holds `originalBitmap` and `segmentationMask`, so the mask belongs there too. Probably whatever writes the mask should write to the session. Otherwise these readers always see null and re-request the models each time.

I'm adding a public nullable `hairMask` field to `AppHolder.Session` and pointing every reader at it. I'm not adding a separate cache class. The `as Bitmap?` casts and the null checks stay as they are. The code after `bitmap2` relies on `!!` and throws NullPointerException when the mask is missing, and `prepareMask` dereferences its source with `!!` too. Nothing here changes that. I still need to find and move the code that writes the mask. A test should store a mask in the session and check that both presenters skip the model request, and that with no mask stored they ask for the models.